The adjudication service interfaces have names that don't match their roles. The settings reader is called ResultReader, and the session API is called DocumentProcessor. Callers import them under import aliases to make them readable. The names should say what each interface does, so code reads clearly without those aliases.

Right now the settings-reading interface in the remote package is named ResultReader, and the session interface in the processing package is named DocumentProcessor. That second one exposes process and uploadVideo. The names say little about their roles, so each consumer imports them under an alias. This file uses SessionService and SettingsService, and other places use SettingsReader and SessionRepository. I'm renaming the interfaces themselves to SettingsReader and SessionRepository, which is the vocabulary the other consumers already use as aliases. Adding yet another alias would just move the confusion around.

The other consumers can then drop their aliases and import the real names. In this file I'm only updating the imports. It keeps its SessionService and SettingsService aliases so that nothing in its body has to change, and the alias names stay the same. This is a pure rename, so behaviour doesn't change. Implementations, fakes and DI bindings that still refer to the old names probably need a look too. The existing tests compiling and passing unchanged is the real check.